In the class timetable's calendar screen, planning a range of days and saving the plan does not work reliably. The saved time ranges are read, and later cleared, through the database helper while the screen is in use. Teachers should be able to pick a range of days, open the plan and save it without trouble, and the flow should hold up under the Robolectric test suite.

In TimeTableByCalendarPresenter, both the query of saved CurriculumTimeRangeEntity rows and the later read-and-delete pass build a new DBplayer inside the Callable handed to Task.callInBackground. That means the helper's constructor runs on the background thread, not just its queryAll and deleteList calls. My suspicion is that the constructor does setup work tied to the context or to opening the database that should not happen off the calling thread. Under Robolectric it probably races with the test, which would make the range-planning flow flaky.

I'd rather not move the whole query onto the UI thread, and I'd rather not add locking inside DBplayer, which is a wider change. Instead, in both places I'll build the DBplayer as a final local on the calling thread, just before callInBackground. The anonymous Callable then captures it, and queryAll and deleteList still run in the background. The cancellation token and the delivery of results stay as they are. The context was already captured, so it is no less available than before.

A test should log in, store the class in prefs, and stub the timetable endpoints. It should then enter edit mode, tap days 10 and 12, and check that exactly one range appears. Finally it should open TimeTableRangeDaysContentEditActivity and wait for the two sections to load before saving.